When a logEvent call from the game leaves out "parameters", the Android side fails on a null and the event is never logged. Events with no parameters, such as a plain "quit", are common, so they should be logged with an empty parameter set rather than dropped.

In SDKHandleClass's event logging, the code casts p_paramDic.get("parameters") to a JSONObject and calls params.keys() straight away. When the caller sends no "parameters" key, params is null and keys() throws a NullPointerException. That matches the comment, which says the field "must be" present, but real callers send events like {"eventName":"quit"} with nothing attached. The loop reads each value with getString into eventValue and into the Bundle. I would rather not wrap the whole loop in an if. Falling back to Collections.emptyIterator() when params is null is simpler: the loop still runs, it does nothing, the maps stay empty, and everything after the loop behaves exactly as it does when the object has no keys.

The comment needs to say the field is optional. FBSdk.logEvent has the same parameters.keys() pattern, so it gets the same fix. A test should call logEvent with only callId and eventName, expect a reply, and check that Flurry logs "event quit {}".